On the client maintenance details screen, the app can crash if the user taps the brand row, the service detail row or the share action before the goods details have finished loading. It also crashes when the loaded goods have no images. These taps should simply do nothing until the data is there. Sharing should still work for goods without images, just without a picture. This matters because slow networks make early taps common, and a crash loses the user's place.

Right now the click handler for ll_client_maintain_brand reads mClientGoodDetailsEntity.data.adaptive_model straight away. The ll_client_maintain_detail branch reads mClientGoodDetailsEntity.data.service_details the same way. Both branches already return early when the list is null or empty. They never check the entity itself, though, and it is probably only assigned once the details request comes back. So a tap that lands before the request finishes throws a NullPointerException. shareShareDialog has the same gap: it starts a thread that reads mClientGoodDetailsEntity.data.name. It also calls data.img.get(0) with no check, which fails when the image list is null or empty.

The simplest fix is to add a null check on the entity at the front of each existing guard, so an early tap quietly returns like an empty list already does. In shareShareDialog I return before starting the thread at all. That way the background code never sees a null entity, and the try block there is not relied on to absorb a crash. For the image I pass an empty string when img is null or empty, rather than skipping the share. The title and link are still useful without a picture. I still need to check that the share helper accepts an empty image path.

I do not guard against data being null inside a loaded entity; that would be a wider contract question. A test should tap each row and the share action with no entity loaded and expect no crash. It should also share goods with a null and with an empty image list and expect an empty image path.